The server-opening list on a game's detail screens only ever shows the first page. Reaching the bottom of the list never fetches more servers, so games with a long schedule of server openings show only part of it. I want the list to load the next page when the user scrolls to the end and append those rows. Tapping the empty or error text should still reload from the first page, and the existing reminder toggles and title bar should keep working. A test should cover fetching a further page.

Today the activity keeps a plain RecyclerView with a LinearLayoutManager and the adapter, plus a separate HMEmptyLayout for loading and empty states. refresh() resets pageIndex to 1, starts the loading state and calls getServerList with that page. Nothing ever asks for page 2. The pageIndex field exists, and my reading is that GameDetailServerListCallback is meant to append a page and advance the counter, but no path triggers a second request.

The library already has HMSwipeRecyclerView, which probably handles the empty and loading states and also fires an OnLoadListener with onRefresh and onLoadMore. I'd rather use that under the existing emptyLayout id than wire my own scroll listener onto the RecyclerView and keep a second empty view in step with it. So the activity implements the listener and hands its adapter to the widget. The request moves into onLoadMore. refresh() resets the page and calls it, and onRefresh delegates to refresh(). That leaves a single request path, so first loads and later pages go through the same callback. The layout XML still needs a look so that R.id.emptyLayout becomes that widget and the old recyclerView id goes away. I also need to check that the callback really appends rather than replacing on later pages, and that it stops load-more when a page comes back short.

The test should no longer find the list by R.id.recyclerView. It can reach it through emptyLayout.list and count rows through adapter.items. After the first page it should call onLoadMore and wait for the serverList request. Then it should check that pageIndex went up by one, that the rows are still those expected, and that the empty notice ("动态开服") is not showing after a page that adds nothing new.